The bottom bar with the remove button on the settings backup-files page has to show and hide reliably when row selection starts or ends. The list padding must also fit the bar so the last rows can scroll clear of it. The padding logic still uses an old name for the bar view, which no longer matches the holder's field names.

Right now the listener casts `holder.bottomBar` to a `LinearLayout`. When collapsing, it sets that view to INVISIBLE and leaves the scroll padding alone. When expanding, it makes the view VISIBLE and takes its height as the padding. If the bar has not been laid out yet and its height is not above zero, it uses `Dimens.rowHeight + Dimens.endPadding` instead. The settings views are being renamed after their layouts (`menuLayout`, `headerText`, `closeIconLayout`, and so on). The bar is now exposed as `menuLayout`, so `bottomBar` no longer matches.

I could keep a `bottomBar` alias pointing at the same view. But two names for one view tend to drift apart, so I'll switch every use in this block to `menuLayout` and change nothing else. Whatever else still reads `bottomBar` needs a look as well.

A test should check a few things. Expanding before layout gives the fallback padding, and expanding after layout gives the measured height. Collapsing hides the bar with INVISIBLE and leaves the scroll padding as it was.